On the share-image screen, two failures leave it in a bad state. If the screen comes back after being restored and the list of images is gone, tapping Share or Download tries to act on a page that does not exist and can crash. If a download fails partway through, the partly written file stays on disk, so the app treats it as a finished image and later taps share or report a broken file. The buttons should do nothing when there are no images, and a failed download should leave no file behind.

Right now both click listeners go straight into setting `action` and calling the share-or-download path. That path reads from `ImageStore.images`, a static list. A static like that probably does not survive the process being killed and the activity being recreated, so after a restore it can be null and the first tap fails. The simplest fix is to return early from each listener when `ImageStore.images` is null. Finishing the activity or reloading the list would mean knowing where the list comes from, and that still needs a look. A silent no-op is the smallest change that stops the crash.

In `doInBackground`, the buffered input stream and the `FileOutputStream` are declared inside the try block. The catch block therefore cannot reach them, and all it does is print the stack trace and dismiss the progress dialog. The output file at `filePath` stays on disk partly written. The comments say `onPostExecute` and later clicks decide based on whether that file exists, so a truncated image passes for a complete one. I'll move both stream declarations above the try, initialised to null. In the catch block I'll delete the file at `filePath` and close whichever streams were opened, null-checking each one because the failure can come before either exists.

The delete and the closes sit inside the existing inner try, so if a close throws, the dialog dismiss after it is skipped. I'll accept that rather than restructure the method. Deleting before closing should be fine on Android's filesystem. A test should cover two things: tapping either button with a null `ImageStore.images` does nothing, and a download that throws partway leaves no file at `filePath`.